Several UI test classes each carry their own copy of the same "launch the app, wait for the connect screen, tap Search, wait for the dashboard" steps. The copies have drifted: they use different timeouts, and SettingsRun sleeps a fixed five seconds before tapping the settings button instead of waiting for the dashboard. That makes the tests harder to read and change, and risks flaky failures. The wanted outcome is one shared way, owned by the test harness, to reach the connect screen and the connected dashboard, used by all of these tests, with the same wait conditions everywhere.

Right now MainScreenTest has private helpers, connectScreen() and dashboard(). connectScreen() launches the app and waits for a resumed ConnectFragment. dashboard() waits up to 30000 ms for a resumed LandingFragment. Four of its tests start with search(connectScreen()) followed by dashboard(). EqualizerTest.openEq, RemapTest.setUp and DfuScreenTest.updateScreen each inline the same sequence again. Each one writes its own MainActivity predicate over supportFragmentManager.fragments and taps R.id.cvSearch directly. They don't agree on timeouts. RemapTest and DfuScreenTest wait for the connect screen with the default timeout, while EqualizerTest passes 30000 for both waits. SettingsRun waits for any resumed fragment at all, then calls idle(5000) and hopes the dashboard is up before it clicks menu_settings.

The fix is to move these steps into the shared AppRun object, next to launch() and until(), since every UI test already uses that object. I'll add three functions. connectScreen() launches and waits for ConnectFragment. dashboard() waits, with the 30000 ms bound, for LandingFragment. searchToDashboard() clicks cvSearch on the connect screen and returns dashboard(). Keeping dashboard() separate matters. savedPairReconnectsWhenTheAppStartsAgain relaunches and expects the dashboard with no search. The device-selection test reaches the dashboard after btNext, not after Search. The older-buds EQ test has to dismiss an alert before it searches. So I can't fold everything into one entry point. Tests that need to act between the steps keep calling connectScreen() and the local search() helper.

Another option would be a shared base test class. But AppRun is already an object holding the app-run state, and SettingsRun is an object, not a test class, so it couldn't inherit from one anyway. Putting the functions on AppRun lets all of them use the same calls. AppRun then needs imports for View, MainActivity, ConnectFragment and LandingFragment, plus access to R.id.cvSearch. The callers drop their now-unused ConnectFragment and LandingFragment imports. MainActivity stays imported where a test still names it in until(), as in RemapTest and DfuScreenTest. EqualizerTest and SettingsRun no longer need it.

SettingsRun changes the most in behaviour. Waiting on connectScreen() is stricter than "any resumed fragment." Replacing idle(5000) with dashboard() means the settings tap waits for the condition itself rather than a guess, and it clicks menu_settings on the activity that dashboard() returns. SettingsTest also has its own settings() helper that connects through the DeviceInteractor on GlobalScope. That is a separate cleanup toward the same shared path, and its now-unused coroutine imports go with it.

One edge case is the first-launch tutorial. RemapTest and DfuScreenTest skip btSkip after reaching the dashboard. searchToDashboard() shouldn't absorb that step, because MainScreenTest's review-request test depends on exactly what happens after the dashboard resumes. Another is timing: the battery test in MainScreenTest asserts 90% and 80% right after the dashboard appears. That keeps working because dashboard() uses the same LandingFragment predicate and timeout as before.

No new tests are needed. The existing suites are the check. MainScreenTest, EqualizerTest, RemapTest, DfuScreenTest and the settings tests should all still pass, and the relaunch test should still reach the dashboard without a search. The helpers are worth having only if those behaviours stay as they are, so the battery, EQ, remap, DFU and settings assertions should stay unchanged.